The booking screens each keep their own AppUtils reference under a different field name. One screen calls it utils, another sessionManager, another appHelper, another session. This makes the code harder to read and search. The name sessionManager is also misleading, because the object handles spannable text, typefaces, keyboard hiding and network checks, not session state. I'd like every activity to refer to its AppUtils instance by the same clear name, with no change in behaviour. That way someone moving between the seat layout, passenger info, payment and cancel ticket screens reads one consistent helper.

In the seat layout activity, the AppUtils singleton is held in a package-private field called utils. It is assigned from AppUtils.getInstance(this) during setup, right after setContentView and applyStatusBarStyle. It is then used in a few places: for the toolbar title spannable, for hideKeyboard, for the two isNetworkAvailable checks (one in the initial layout request and one in the tryAgainTextView click handler), and for the light spannable in the maximum-seats-per-passenger dialog. Sibling activities hold the same singleton under other names: sessionManager, appHelper and session. The cancel ticket screen even creates a local called appUtils and then copies it into this.session.

I want one name everywhere, and appUtils is the obvious choice. It matches the type, it is already the local name used in the cancel ticket screen, and it does not suggest anything the class does not do. A shorter name like utils is ambiguous next to other utility classes. A mechanical rename is enough. Wrapping the helper in a base-class accessor on BaseActivity could also remove the duplication, but that widens the scope beyond a naming cleanup. It would also change where the instance is obtained, so I'm keeping each field where it is and only renaming it.

The rename has to reach every use in each file. That includes uses inside anonymous inner classes, such as the dialog built inside the seat-click path and the editor and click listeners in the passenger screen. Those resolve the field through the outer instance and would fail to compile if missed. In the seat layout activity, the field is not private, so I should check for anything outside the class that reads utils directly. Access modifiers stay as they are. In the cancel ticket screen, the redundant local plus assignment collapses into a direct assignment to this.appUtils. I also need to make sure no local or parameter named appUtils shadows the new field anywhere.

Behaviour should be identical: same singleton, same call order, same network gating before fetchSeatLayout. A compile of all touched activities is the main check. Beyond that, a quick test run of the seat layout screen with the network on and off is worthwhile, and so is the retry button. The test should confirm the layout request goes out only when isNetworkAvailable returns true, and that the maximum-seats dialog still renders its message.